In the NFT list screen (DaoNftActivity), row taps are wired through a listener type and methods with unclear names (`e_2.c_2`, `s`, `a`). The screen should use the base adapter's readable item-click API, like the other list screens, so the code can be understood and kept consistent.

Right now the activity imports `e.k.b.e_2` and builds an `OrderAdapter3` in list mode. It registers an anonymous `e_2.c_2` through `mAdapter.s(...)` and overrides `a(recyclerView, itemView, position)`. The body fetches the `OrderBean` with `getItem(position)`, ignores a null result, and otherwise opens the works detail with the id and title. Nothing is wrong with that behaviour. The problem is the wiring: it hides what the call does.

I will switch to `BaseAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and import `com.hjq.base.BaseAdapter` in place of the `e_2` import. I will keep the body unchanged, including the null check. Some screens already call `setOnItemClickListener` but still pass `e.k.b.e_2.c_2`, so I am changing the listener type across all the screens together, not just the method name. I need to confirm that `OrderAdapter3` exposes `setOnItemClickListener` through its base class. A test should confirm that tapping a row still opens the detail and that a null item does nothing.